The cancel button on the "软件下载" (app download) dialog is handled by a listener class named DismissClickListener2. The numbered name says nothing about what it does, so the handler is hard to find and easy to confuse with other dismiss listeners. It should get a name that says it dismisses the download dialog, with no change in behavior.

In ArticleWebViewClient, when the link type is "appdown", I build a tip view through AppUtils.showTipView. I wire its confirm button to DownloadClickListener and its cancel button to DismissClickListener2. According to its own doc comment, that listener only removes the dialog view. It holds the owning client and the dialog view, and nothing else. The "2" suffix is unclear and gives a reader no hint that the class belongs to the download flow.

I'm renaming the class to DownloadDismissClickListener so it pairs with DownloadClickListener. The rename includes its constructor and its file. The constructor signature, the fields and the behavior all stay the same. The only call site I need to update is the cancel-button wiring in the "appdown" branch. I still want to check the project for any other references to the old name. There is no behavior to test beyond a compile check and a quick manual confirmation that cancel still closes the download dialog.